The shared-preferences helper has a misleading name, SharePerformanceUtils, which reads like a performance utility rather than a wrapper around Android SharedPreferences. Rename it to SharedPreferencesUtils across the app, including UserCheckService, so the name says what it does. Every stored value and behaviour must stay exactly the same.

UserCheckService uses the helper in two places. On each timer tick it reads "uploadurl" from the "USER_INFO" group and calls getAppVersion only while that value is empty. After a response with code "0" it stores the uploadurl taken from the data object, then calls stopSelf, whose onDestroy cancels the timer. The helper class is named SharePerformanceUtils, which hides what it is, and the same name is used throughout the app: the payment activities, where it holds WeChat pay flags and coupon values, and the RestClient interceptors, which read the stored userid to build the Authorization header.

This is a pure rename. In this file that means the import and the two call sites. The group names, keys and method names such as getShareInfoStr and setShareInfoStr stay the same, so data saved under the old class name is still read the same way. The class itself and every other caller, including files I haven't opened yet, still need a check so nothing refers to the old name. The build is the real test. A smoke check should confirm that uploadurl is kept between ticks and that login-dependent requests still carry the Authorization header.